The category tab adapter, like the other selectable list adapters, builds on the list library through cryptic names: base class c_2, holder type b_2, bind hook A, view lookup k, and selection call G. Nobody can tell what they mean, which makes the adapter hard to read and maintain. The library's descriptive adapter API should be used instead, with unchanged behaviour: tabs still bind names, style the selected one, and select on tap.

Right now the left tab adapter extends c_2 and overrides A. A gets a b_2 holder, fetches the TextView with k(R.id.text), sets the name, and sets selected state, text size and typeface in both branches so a recycled row keeps no stale style. A click calls G(position). The logic is fine; the problem is that nothing in these names says what they do. The library offers the same members under descriptive names: BaseSelectAdapter, BaseByViewHolder, bindView, getView and selectPosition. I'll move to those and not add local wrapper methods, because a wrapper would only hide the unclear names instead of removing them.

The tag, category tag, category left, order status and choose-good adapters use the same pattern, so I'll rename them all together, including holder.H becoming setText. The field e, the map keyed by position, keeps its name, so the selection checks stay as they are. Other callers of these adapters probably need a look too. A test should check that the selected tab is drawn enlarged and bold, that the other tabs are drawn plain again after selection moves, and that a tap selects the tapped position.